The last ticketing date that TicketForBackendRePrice returns is off by one month. The reply carries a one-based month, just as the segment validity dates do, but the getter passes it straight into Calendar.MONTH, which is zero-based. A February 14 deadline therefore comes back as March 14. That is later than the real cutoff, so tickets could be issued after it has passed. The getter should return the true calendar date, and the test should expect it.

Right now the getter builds a Calendar from the reply's StructuredDateTime. It sets YEAR, MONTH and DATE directly from the reply, then clears the time to midnight. The month is not adjusted. The existing test in TestTicketForBackendRePrice hides the bug: it calls the month "0 (zero) based" and expects 2 to come back unchanged as Calendar.MONTH. Its comment even says the segment validity dates shift down by one while this one does not. The reply uses one-based months throughout, so the fix is to subtract one when setting Calendar.MONTH. Reinterpreting the reply as zero-based would be wrong because it would contradict how the validity dates are already handled.

The test then needs to change as well. Its comment should say the month is one-based, and it should assert that month 2 comes back as Calendar.MONTH 1 while day and year stay as they were. January is worth thinking about: a reply month of 1 should become 0, and with the subtraction it does. The null case, where the reply has no last ticketing date and the getter returns null, is not touched. Other callers of getLastTicketingDate that may have compensated for the old behaviour probably deserve a look.